Our test classes open their Javadoc with references like "Jobs 10.5 and 10.4:" or "Issue 37:". These point to some outside numbering and tell a reader nothing about the test. The comments should just describe the behaviour under test, so they stay readable without that reference.

In WidgetStoreTest, the class Javadoc starts with "Jobs 10.5 and 10.4:". The Javadoc on theBuiltInCalendarClockAndWeatherShowTheMonthTheTimeAndTheWeather starts with "Issue 37:". After each prefix comes a plain description of the behaviour: the widget tab listing served widgets, previewing and adding one, the SDK view, and the calendar, clock and weather entries surviving a restart. I drop only the prefixes and capitalise the first word, so each description now opens the comment. Rewording or expanding the sentences would mix content edits into what is a mechanical cleanup.

The same prefixes show up across the suite, in FolderTest, BadgesTest, SearchScreenTest and others. Some sit in class Javadoc, some in method Javadoc, and some spell it "Job 12.1:". I treat them all the same way, and I still need to search the whole project for any remaining "Job"/"Issue" prefixes. Nothing here touches test logic, so no test needs to change. The suite should compile and behave exactly as before.